Every Robolectric activity and server-call test class sets up its own mock ITSM server the same way. It holds an ItsmServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. The same boilerplate is copied into ItemOutActivityTest, ItemInActivityTest, MainActivityTest, ServerCallsTest and SignInActivityTest. A new test class can easily forget the teardown and leave a server running. Server lifecycle handling should live in one shared place that each test class can declare in a single line. Existing assertions against the server must keep working.

Today each test class keeps a private ItsmServer, assigns it from TestSupport.startServer() in setUp, and calls server.stop() in tearDown. In ItemOutActivityTest the setUp also signs in "asha". The server start and sign-in sit together there, so the lifecycle is mixed with per-class setup. Five classes repeat this, and nothing forces the stop to happen. I want a JUnit rule, TestSupport.Server, declared as a public final @Rule field. It starts the server before each test, stops it afterward, and exposes the running instance through get().

A rule fits better than an abstract base test class. The classes already use @RunWith(RobolectricTestRunner.class), and some have their own @Before work. A rule composes with that and does not force an inheritance tree. Because the field now holds the rule and not the server, every direct use becomes server.get(). That covers dispatchNotes(), stockEntries(), pushToken(), and the explicit stop() in withNoServerTheDispatchFailsWithAMessage.

One edge case matters. That test stops the server mid-test, so the rule's after-hook then stops an already stopped server. Stopping twice has to be harmless, and I still need to check that ItsmServer.stop() tolerates it. Ordering matters too. JUnit runs rule setup around @Before, so the server is up before ItemOutActivityTest and MainActivityTest sign in. In ItemInActivityTest, ServerCallsTest and SignInActivityTest the setUp/tearDown pair disappears entirely, along with the After/Before imports that become unused. The itsm.ItsmServer import also goes. SignInActivityTest's withNoServerTheInternetErrorShows calls TestSupport.noServer(), which probably still needs to work while the rule is active. The existing tests pin the behaviour down as long as they still pass. Those are the dispatch-note counts, the empty-list checks and the push-token lookups.